The browser screen code and its neighbours work with colours and modifier helpers through names that say nothing: a colour wrapper whose packed value is a bare field, black and white constants with one-letter names, an alpha-blend helper that shares its name with one of those constants, and three modifier helpers told apart only by a single letter. Reading a line like the theme-colour background means guessing what each letter does. Every use should get descriptive names that make colour and modifier code readable, with no change to what is drawn, laid out, or how the theme-colour rule behaves.

Right now the screen background and the status-bar backing both pick a colour the same way. If the current page URL is not blank, they unwrap `tabs.themeColor` as a `y10` and read its field `a`. Otherwise they use a fixed dark or light literal. Elsewhere in the file, `y10.b` and `y10.c` act as long constants for the fullscreen backdrop and the tab switcher palette. `y10.b(alpha, base)` derives the secondary text colour. `xp3.a`, `xp3.b` and `xp3.c` wrap modifiers before padding is applied. The logic is fine. The names hide it.

The worst case is `y10.b`. It is both a static long field, the black used behind fullscreen video and for the dark switcher background, and a static method taking a float and a long. So `y10.b(secondaryAlpha, secondaryBase)` and `background = dark ? y10.b : y10.c` sit near each other and mean different things. I want the wrapper called `ColorValue` with its packed long exposed as `packed`, the constants called `BLACK` and `WHITE`, and the blend called `withAlpha`. That makes each call site say what it does. For the modifier helpers I don't want to claim a meaning I can't vouch for. I'll rename them to `ModifierExtensions.withKeyOne`, `withKeyTwo` and `withKeyThree`, mapping `a`, `b` and `c` in that order, so nested calls like `xp3.a(xp3.b(...))` keep their exact order.

I could drop the black and white constants and write `ColorKt.Color` literals at each site, as the file already does for the dark and light greys. I'd rather keep the constants. Swapping in literals risks a wrong value, and named constants carry intent that a number doesn't. For `withAlpha` I keep the argument order as it is, alpha first and base second, so the conversion is purely mechanical and no call needs reshuffling.

This can't be done in one file. `BrowserTabs` builds `themeColor` from the wrapper and white. `SettingsPageKt` uses the constants, the blend and the wrapper for its container colour. `GlyphDrawer` builds a three-stop gradient array of wrappers. `ActionButtonRenderer` uses white for its button labels. Several comments name `y10.c` and `y10.b` in prose, and they have to follow the new names or they'll point at nothing. There are probably more users in other files, so a project-wide search for the old names is needed before I'm done.

There are a few edge cases to watch. `y10.b` has to be split correctly every time: the field becomes `BLACK` and the two-argument call becomes `withAlpha`, never the other way round. The fallback literals 4280297780L and 4294113015L have to stay identical in both the background and the status-bar backing. The comment says the two must stay in step, so I'll keep both branches textually parallel. Padding arguments and group keys stay untouched.

A test should pin behaviour, not names. With a non-blank URL, the screen background and status-bar colour should both equal the packed value of `themeColor`. With a blank URL, they should be the dark or light literal depending on the theme. The initial theme colour should still be white. The switcher's secondary colour should still be white at 0.32 alpha in dark mode and 4285696921L at 0.38 alpha in light mode. A screenshot or layout comparison before and after would catch any misordered modifier wrapper.